Screens that show a loading skeleton build their skeleton config through a class and builder whose names (`l_2`, `a_2`, `j`, `i`, `h`, `d`) say nothing about what they do. Callers should read as a skeleton config builder that binds a view, loads a layout, sets a color and builds. Loading behaviour must not change.

`createSkeletonConfig` in this member privilege fragment returns `com.ethanhua.skeleton.l_2`. It builds it with `new l_2.a_2()`, then `.j(swipeLayout)`, `.i(R.layout.person_skeleton_layout_member_privilege)`, `.h(4098)` and `.d()`. From the call sites, `j` takes the target view, `i` the skeleton layout, `h` an int (4098 here), and `d` finishes the object. Nobody reading these calls can tell that without looking inside the library. So I am renaming the API itself to `SkeletonConfig` with a nested `Builder` exposing `bind`, `load`, `color` and `build`. I considered deprecated wrappers that delegate to the readable API, but they would keep the unclear names alive. Every overriding fragment and activity has to move anyway, because the return type changes, so a clean rename is simpler.

The shared base classes that declare `createSkeletonConfig`, such as `BaseMVPFragment`, `BaseMVPActivity`, `BaseListMVPFragment` and `LazyLoadFragment`, probably need the same return-type change. That still needs a look. Java callers that used the fully qualified name, and Java and Kotlin callers that imported `l_2`, all need updating. The argument values must stay exactly as they are, including 4098 passed to `color`. The build must compile across all modules. A check should also confirm that the member privilege skeleton still appears over `swipeLayout` with its layout and color.